Two steps of the add-trap flow, the group choice (ChooseGroupFragment) and the detector cards (DetectorCardsFragment), declare injected fields: the group list adapter, and the card adapter plus analytics. Nothing fills these fields, so the steps cannot safely use them when their views are set up. Both steps should get their dependencies on attach, the same way the app's other injectable screens already do. Then the group list can show the user, the projects and the selected group, and the detector-card step can take its cards and report analytics, without failing on uninitialised fields.

InjectableFragment routes attachment by a numeric id. In both `onAttach(Context)` and `onAttach(Activity)`, a fixed set of ids (3, 5, 6, 7, 8, 12, 13, 15, 17, 18, 19, 20, 31 and 32) calls `super.onAttach`, then `ensureContextWrapperNoBiteMarks()`, then `injectFragmentMembers()`. Every other id goes to the default branch, which casts to IdentifyBiteMarksFragment. `injectFragmentMembers()` has the same kind of switch: each case casts `this` to its concrete fragment and fills that fragment's fields once, guarded by `injected`. The two add-trap steps are moving onto this base with ids 120 and 121. Until those ids appear in all three switches, attaching either step falls into the default cast and throws.

I am adding 120 and 121 to both attach switches, next to the existing group, so the attach sequence stays the same for every overload. I am also adding a case for each to `injectFragmentMembers()` and updating the Javadoc's id list so it matches. Giving these fragments a separate injection path would break the pattern the base already follows, so I am not doing that. For 120, the GroupAdapter needs a LayoutInflater, which comes from the activity component's activity through `generatedComponent()`, and the item callback comes from `FragmentComponentImpl.itemCallback()`. For 121, I create a CardAdapter directly, and analytics comes from `AppComponent.Companion.getAnalytics` on the singleton component. The `injected` flag matters here. Both attach overloads can reach `injectFragmentMembers()` on the same attach, and the second call must not replace adapters that observers may already hold.

The fragment classes themselves switch their base to `InjectableFragment(120)` and `InjectableFragment(121)`. If an id were missing from one switch, the result would be the default-branch cast, not silently skipped injection. A test should attach each step and check that the adapter is set, and for 121 that analytics is set too. It should also check that a repeated attach keeps the same instances, and that the existing ids still inject as before.